Activities pass intent extras and saved-state entries using string keys ("object_id", "type", "flag", "object", and others) typed out separately at each sender and receiver. A typo on either side fails silently and the extra comes back null or default. Every sender and receiver should share one authoritative set of key names.

Right now AcServiceInfo reads its id with getStringExtra("object_id"), and AcHotelInfo's service branch writes that same key by hand. AcPage, AcPages, AcGallery and AcRegistration work the same way with "type", "object", "flag", "icon_urls", "res_url", "curr_image" and "current_item". Nothing links a putExtra to its matching get, so a misspelled key compiles fine and quietly gives null, false or 0. I want one holder in the app package, ExtraMsg, with constants such as E_MSG_OBJECT_ID. Each call site then uses the same symbol. I prefer this to per-activity constants because several keys, like the flag and the type, cross between activities.

The key values have to stay exactly the same. That way bundles built by senders I haven't converted yet, and instance state saved under "current_item", still resolve. Other files probably use these keys too and still need a look. A test should send AcServiceInfo an intent keyed by the constant and check that mObjId comes through.